The composable callback classes, PersonDetailScreenContent among them, implement opaque single-letter interfaces (Z5.g_2, Z5.e_2, Z5.c_2, Z5.f) and entry methods named i, k, l or j. So they cannot be passed where Kotlin function types are expected, and callers must know these unclear method names. They should be usable as ordinary Kotlin function values.

PersonDetailScreenContent implements Z5.g_2 and does its work in i(receiver, argument, composerObject, changedFlags). It switches on kind, casting receiver to y_2 for kind 0, and the class comment says a payload of the wrong type throws ClassCastException. PersonDetailContent calls .i(z.y_2.a, page, c, 0) on the wrapped result. It is unclear what the Z5 interfaces are. Since each one matches a Kotlin FunctionN shape, I'll implement kotlin.jvm.functions.Function4 directly and rename i to invoke. Keeping Z5.g_2 as a bridge would also work, but it would leave two names for one thing.

The same has to happen across every sibling class. Function2 replaces e_2/k, Function1 replaces c_2/l, and Function3 replaces f/j. Call sites such as PersonDetailContent then switch to invoke. The method bodies stay the same. A test should invoke PersonDetailScreenContent through a Function4 reference for both kinds. It should also confirm that a wrongly typed payload still throws ClassCastException.